In the adapter's filtering code, the local results list is first set to the shared `resultList` and then always overwritten by the lookup result before anyone reads it. Readers may think the shared list is being reused or mutated. The local should be declared only where its real value arrives, so the code's intent is clear.

Inside `performFiltering`, once the constraint is non-empty and `autoCompleteEditText` has focus, the code declares `list` and sets it to `resultList`. It then does the throttle wait and assigns `list` again from `AutoCompleteAddress.INSTANCE.autoCompleteAddress(constraint.toString(), type)`. Nothing reads `list` between the two assignments, so the first value is dead. Worse, it hints that the shared `resultList` is the starting point and might be changed in place on the worker thread. The comment already says the list is replaced wholesale, and the code should say the same.

The fix is to drop the early declaration and declare `list` at the lookup call. I keep the narrower scope rather than assigning null first, because a local that gets its value where it is declared is the clearest form. Behaviour does not change: the throttle and `lastApiCallTime` handling stay as they are. I still need to check that nothing in the throttle block refers to `list`, or it will not compile. A test, if any, should confirm that the filter results still come from the lookup's returned list.